Every screen that queues a BLE frame wakes the queue thread with a bare literal message code of 1000, and comments refer to "message 1000". That magic number is easy to mistype and hard to trace back to the queue thread. Callers should refer to the code by a meaningful name that the queue thread itself owns.

In RegionDotFragment, a command is sent in a fixed order. cmdReturn is reset to -1, the frame is appended to MyApp.cmdQueue, and then sendEmptyMessageDelayed(1000, 200) is posted to MyApp.queueThread.threadHandler. The same trio appears in MainActivity's heartbeat and in the Music, Linkage, Region1, Region2 and Region3 fragments. The literal 1000 only means something because the queue thread's handler switches on it. If that value ever changes, or a caller gets it wrong, the frame just sits in the queue and nothing reports an error.

I want a named public constant on QueueThread, MSG_QUEUE_EXECUTE, which every caller imports. A shared helper that does the enqueue and the post would also be possible, but it widens the change. For now I keep each call site's behaviour the same: the same 200 ms delay and the same cmdReturn reset. I also update the comments that mention "message 1000". The handler inside QueueThread still needs checking so it matches on the constant and not on its own literal. A simple test is to queue a frame and confirm the handler still picks it up after the delay.